The practice profile loader needs to reach the practitioner, address and media mappers that PracticeMapper already holds, and the name formatter held by PractitionerMapper. Today those Koin lazies are private. The loader should reuse the same injected instances and not resolve its own.

PracticeMapper holds its practitioner, address and media mappers as Koin lazies in the fields practitionerMapper$delegate, addressMapper$delegate and mediaMapper$delegate. No accessor lets outside code reach them. The practice profile loader needs them, and it also needs the name formatter that PractitionerMapper keeps in nameFormatter$delegate, an AppointmentGrouping. I could have the loader inject each mapper itself through its own KoinComponent lookups. That would duplicate the wiring, and it might give it instances that differ from the ones PracticeMapper uses.

So I'll add plain public final getters that return the Lazy objects themselves rather than the resolved values. That way, calling a getter does not force initialization, and the caller decides when to resolve. I'm putting @SuppressWarnings("unchecked") on each getter. The loader in the other files still needs a look. A test should check that each getter returns the same Lazy the owning mapper uses, so the resolved value is the identical instance.